Screens that load and create account groups, manage bill accounts, list banks and cards, and create bill orders call their endpoints through a repository named `TradeRepository3`. Meanwhile, some screens already import `TradeRepository` as well. All of these call sites should go through the one `TradeRepository`, so trade requests have a single entry point. Every screen should behave exactly as it does now.

Right now the group-selection screen calls `TradeRepository3.instance.getAccountGroupList2()` when it loads groups and `TradeRepository3.instance.addAccountGroup2(name)` when it creates one. The pay-fill-info, account-management, ATM branch, debit card and bank-transfer screens also reach `TradeRepository3`, through `instance`, `INSTANCE` or static-style calls such as `getBanks2` and `getProjectItemAndParamById`. The bank-transfer screen already imports both repositories. That split is the problem: two entry points for the same backend. I'm pointing every caller at `TradeRepository` and keeping the method names, arguments, callback types and `LoadDialog` handling unchanged, so behaviour doesn't move.

A simple rename is possible only if `TradeRepository` offers the same members with the same signatures and return types, both the `instance` accessor and the direct calls. The Java caller also needs `TradeRepository.INSTANCE.getMyBanks2()` to resolve, which suggests an object declaration. Where it doesn't already match, I'll probably move or forward the `*2` methods into `TradeRepository` rather than change callers further. Every remaining `TradeRepository3` reference has to be found across the project. Transfer2BankCardActivity should end up importing only `TradeRepository`. Once nothing references `TradeRepository3`, it can probably go. A build check should confirm nothing still refers to it. Tests should verify that loading and adding groups, deletes, the bank list and order creation hit the same endpoints with the same parameters and still deliver the same response types to the callbacks.